The adapter that shows published jobs in PublishedActivity keeps its reference to the activity in a public field named this$0. The name is unclear, and it shows up in comments as well as in the text-size calls. The sibling listeners and the view binder use similarly unclear names (this$0, val$target). I want each of these fields to have a plain, descriptive name so the code is easier to read, with no change in behaviour.

Right now initInstance in PublishedActivity$3 stores the PublishedActivity in this$0 before it checks for a hook. The bind method then passes this$0 to DensityUtil.sp2px to get a 10sp round text size when the trimmed job type length is not 2, or 14sp when it is 2. Nothing is broken. The problem is that this$0 says nothing about what it holds, and the explanatory comment above the size branch repeats the unclear name.

I'll rename the field to activity, which matches what it holds, and update the assignment, both sp2px calls and the comment. I'm doing the same for the sibling classes: PublishedActivity$1, $2 and $4 also get activity, and the view binder's listener gets binder and target. This keeps one naming pattern throughout. I'm renaming instead of adding a getter or a second field because a getter would keep the confusing name alive and add indirection for no gain.

The field is public, so anything else that reads this$0 or val$target by name will stop compiling or stop resolving. I still need to search the project for such uses, including any reflective or hook-side access. The dispatch strings passed to _access$dispatch are method descriptors, so they are probably unaffected. A test should confirm that the adapter still picks 14sp for a two-character job type and 10sp otherwise, using the activity as the context. It should also confirm that the field is set even when no hook is installed.